In the exercise-answering screen, the header image button that opens the answer sheet (答题卡) is held in a field named `btn_expand`. Nothing about it expands anything. It shows the sheet icon, opens the answer sheet, and gets clicked automatically when the user moves past the last question. The misleading name makes the code harder to follow and invites mistakes when someone edits the header or the navigation. The field should be named for what it does, while the screen behaves exactly as it does today.

The activity looks up `R.id.header_image` and stores it in `btn_expand`. It then sets its image to `R.mipmap.ic_base_sheet`, makes it visible, and attaches a click listener that builds the answer sheet. The listener's own comment says that without a loaded exercise the button does nothing. The same field is hidden when `type == 0` (single-question practice, titled "单题练习") and shown otherwise. `toNext()` calls `performClick()` on it once `currentPosition >= fragments.size() - 1`, so reaching the end opens the sheet. Every use treats it as the answer-sheet button, and "expand" describes none of them. The name is probably left over from an earlier purpose of that header view.

I'll rename the field to `btn_sheet` and update every reference: the declaration, the `findViewById` assignment, the setup block, both branches of the type check, and `toNext()`. The view ID `header_image` stays as it is. It is probably shared with a header layout used elsewhere, and renaming it would spread the change into layout files for no behavioural gain. Adding a comment to the old name was the other option, but it would leave a misleading identifier at every call site. The field is private, so no other class can depend on it. I should still search the file for any remaining `btn_expand` so the build doesn't break.

No logic changes. Visibility rules, the icon, the click handling and the end-of-list auto-click all stay the same. A test only needs to confirm that behaviour is unchanged. In type 0 the button is hidden, otherwise it is visible, and calling `toNext()` on the last fragment triggers the answer-sheet click instead of advancing `currentPosition`.